Video search has two problems. When a user runs a second search after scrolling through results, the new query keeps using the old page number instead of starting from the first page. Online video results also ignore the screen's type, so items can show or behave incorrectly for that context.

In VideoSearchActivity, the online branch builds the VideoAdapter from only the layout and the entities list. The activity already holds a `type` value, so the adapter can't tell which context it is rendering for. I'll pass `type` into the constructor. That means VideoAdapter needs a matching constructor that stores it and probably uses it when binding items, so that class has to change too. The offline ClassStorePlanAdapter already receives a context string ("store"), which suggests this is the intended pattern.

The search trigger shows the loading toast and calls queryVideos() without touching `page`. After load-more has bumped the page, a fresh keyword would fetch a later page. Setting `page = 1` just before queryVideos() fixes that. I still need to check how queryVideos handles page 1: whether it replaces `entities` rather than appending, and whether it resets the load-more state. A test should run a search, load more, search again, and confirm the request asks for page 1 and the list shows only the new results.